The shared callback that ThreeFragment hands to ViewUtils.doOnApplyWindowInsets for its recycler view has an unreadable class name and unreadable field names. Nobody can tell what it does from a call site. It should get a descriptive name, and so should its fields, so the insets wiring is easy to follow and maintain.

ThreeFragment sets up window insets on binding.recyclerView by building the shared callback class with itself as the target and 3 as the kind. That class implements several listener interfaces. Its insets handler switches on the kind field: kind 2 goes to ShortVideoTestActivity.adjustFabMargins, and every other kind, including 3, goes to ThreeFragment.dispatchWindowInsets. It also handles player loading events, so LoadingEventCallbacks fits as a name. Its fields read more clearly as kind and target. I am renaming the class and its fields and keeping the constructor's argument order (target, kind), so behaviour stays identical.

Changing this call site is a one-token edit. The other places that construct the class, such as ShortVideoTestActivity, the music list and game info callbacks, and the player listener code, probably need the same update, and a project-wide search should confirm nothing still uses the old name. Tests only need to pin down that the fragment's insets are still routed through dispatchWindowInsets.